When a screen starts several activities at once, the test harness opens them in reverse order, so the first one ends up on top instead of the last. Tests that check which screen a user finally sees, such as a deep-linked movie or an agreement page, therefore see the wrong activity. Activities should open in the order they were started, as on a device.

Right now each turn of the settle loop in AppRun takes a single intent from `app.getNextStartedActivity()`, launches it and sets `worked` so the loop comes round again for the next one. Robolectric returns the intents queued in one turn newest first. So when, say, the splash starts the main tabs and then a linked movie in the same turn, the newer intent is launched first and the older one is launched over it. The stack ends up inverted and `settle` reports the wrong top. That is why tests had to scan `run.activities()` or read raw intents instead of trusting the top.

I will drain every pending intent in one go, pushing each onto an `ArrayDeque`. Iterating the deque from the front then yields them oldest first, and I launch each in that order. `worked` stays set whenever anything was started. Intents that these launches start themselves are probably picked up on the next turn, after this batch. The tests should pin down the resulting tops: the deep-linked movie above the tabs, the agreement page staying on top until it is finished, and the tabs appearing after that.